The project has three different types called ServiceListener: one in the channel package, one in the listener package and one in the listeners package. Inside the service channel class, the private adapter that bridges channel callbacks to the ride screens has to spell out the other two by their full package names. That makes it hard to tell which interface is which. The channel's callback interface should have a name of its own, so it can't be confused with the screen-level listeners. Its two String parameters should also have names that say what they carry.

Today ServiceChannel keeps a private field of type ServiceListener, imported from its own package, com.selmevo.heytaxi.channel. It exposes that field through setServiceListener. In onEvent, each event branch checks the field against null and copies it into a numbered local such as serviceListener2 or serviceListener9. Near the bottom of the class sits the private static ScreenListener. It implements that same channel ServiceListener and holds two more fields: accepting, typed as com.selmevo.heytaxi.listener.ServiceListener, and riding, typed as com.selmevo.heytaxi.listeners.ServiceListener. So one small class deals with three interfaces that share a simple name. Two of them have to be written fully qualified, and "listener" and "listeners" differ by one letter.

The root of the problem is the name of the channel interface. It describes what the channel reports: subscription failed, subscribed, service unavailable, service confirmed, and user cancelled the service. It isn't one of the app's screen listeners. I'll rename it to ServiceChannelListener and keep its package and its five methods. That way it no longer collides with the other two types. I also considered renaming one of the screen-level interfaces, or simply adding imports with aliases. Java has no import aliases, so the second option is out. The screen interfaces are probably used across many activities, while the channel interface is mostly consumed here. Renaming the channel one touches the least code and gives the most accurate name. I'll leave the accepting and riding fields fully qualified for now, since they still share the simple name ServiceListener with each other.

In the interface, the parameters of onServiceUnavailable and onServiceConfirmed are both called str, which says nothing. The doc comment says onServiceUnavailable receives the fourth hyphen-separated part of the unavailable event name, so I'll call it token. onServiceConfirmed gets the event payload, so I'll call it data. Parameter names aren't part of the Java signature, so implementers that use other names keep compiling.

Inside ServiceChannel, I need to retype the field, the setServiceListener parameter, every numbered local in onEvent, and ScreenListener's implements clause. The field and setter keep their names, so callers of setServiceListener only need their argument types checked. Any class outside this file that implements or references the old channel ServiceListener must move to the new name. That needs a project-wide search, and it has to distinguish the channel package from the listener and listeners packages so I don't touch the wrong type by accident. While doing this I notice the branches in onEvent only parse into Gson objects they throw away and assign the listener to unused locals, so no callback fires. That deserves a separate look rather than being mixed into a rename.

Nothing changes at runtime. The main check is that the project compiles with no stray reference to the old channel type. A test should pin down that ScreenListener is still accepted by setServiceListener. It should also confirm that ScreenListener still forwards each of the five callbacks to the accepting or riding delegate as its comment describes: subscription, confirm and unavailable for NewService and ConfirmService, and the passenger's cancel for SecurityCode and ReportProblem.